Saving the XML step report to a bare file name with no directory part, such as "steps.xml", fails. It should simply write into the working directory. Also, an equals check that is given no message should still throw an AssertionError on a mismatch when asked to stop on failure.

In saveXMLReport, SonnetJunitResult builds a File from the given name and calls getParentFile().mkdirs(). For a plain relative name, getParentFile returns null, so the call breaks before anything is written. Resolving the file with getAbsoluteFile first guarantees a parent exists. I prefer that to a null guard around mkdirs because it keeps one path for every input and behaves the same for names that already carry a directory. The test helper assertFailureRecorded never hits this case, since File.createTempFile always yields a path inside the temp directory. I'll switch it to a bare "steps.xml" so the relative case is covered. I'll delete the file right after reading it and before the assertion, so a failing check doesn't leave it behind in the working directory.

In the same test I also want the message-less form of _assert.equals, called with the stop flag true, to throw an AssertionError when the values differ. That overload's behaviour probably sits in the assertion class, which still needs a look to confirm it throws the way the message form does.